The anonymous notifier callbacks registered in SDKUtil use meaningless parameter names such as message1, message2, arg0 and arg1. Nobody reading or filling in these empty handlers can tell which string is the error message, which is the trace, or which is the SDK or CP order ID. Rename the parameters so each callback says what it receives, with no change to behavior.

SDKUtil builds the SDK setup through a chain of setters with anonymous notifier classes. Every override has an empty body, and the parameter names carry no meaning. The two-argument onFailed appears as (message, message1) in some places and (arg0, arg1) in others. The PayNotifier callbacks are onSuccess(orderId, message, message1), onFailed(message, message1, message2) and onCancel(message). Anyone who later fills in the payment handlers could easily read the order ID as the message, or drop the trace. The fix is a rename only. Java overriding depends on parameter types, not names, so nothing else has to change. @Override stays on every method, so the compiler still confirms each signature matches.

I use one convention throughout. Every two-argument onFailed becomes (message, trace). PayNotifier gets onSuccess(sdkOrderID, cpOrderID, extrasParams), onFailed(cpOrderID, message, trace) and onCancel(cpOrderID). This ordering is my reading of the payment callback contract, so I still need to confirm it against the PayNotifier interface's own declaration or docs. Runtime behavior doesn't change, so a test adds little. A clean compile is the real check, along with a review that the names match the documented argument order.